The task list widget remembers its tag, note or shortcut filter only as a bare id, so the settings screen cannot show which filter is chosen. The whole chosen filter should be saved with the widget. Switching to a list type that takes no filter must still clear any earlier filter.

In ListTypeSelectionActivity, updateConfigAndExit reads the widget's saved config, or falls back to defaultConfig(). It copies in the new listType, sets selectedFilterId to null, and writes the result back to the widget's preference key. The widget config now holds a nullable filterItem in place of selectedFilterId. FilterSelectionActivity stores the picked item there, and the configure screen shows its displayText. This call has to follow that rename, or it will not compile. The KDoc needs the same update.

The clearing itself still matters. If a user picks a tag and then switches to a type with no filter, the old filter would otherwise stay in the saved JSON and could still be applied. I keep every other field from the saved config untouched. A config saved in the old format probably loads with filterItem as null, which is harmless. A test should check that choosing a no-filter type after a tag sets listType, leaves filterItem null, and keeps sortOrder and the switches as they were.